In the default branch of the super-type lookup in PoiItemizedOverlay, the local variable holding the stringified type id is called strSuperType. It actually holds the full type id as text, not the super type, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the default case turns typeId into a string and stores it in strSuperType. It then takes the first character when the string is four long, or the first two characters otherwise, and parses that prefix with Integer.valueOf into result. The name implies the variable already is the super type, but it is the whole type id. The super type is only the prefix cut from it. Calling it typeCode matches the comment about leading digits and makes the slicing read correctly.

This is a rename only. The length check against 4, the subSequence bounds and the parsing stay exactly as they are. So does the documented edge behaviour: a negative id like -5 still yields -5, and the id must have at least two characters. The variable is local to that case, so nothing outside the method needs to change. Any existing test on super-type derivation, for example 2015 giving 2 and 11002 giving 11, should still pass unchanged.